The search bar component in the super app discovery banner has an unclear, non-descriptive name, so readers cannot tell what it is for. Rename it to something that clearly says it is the super app's search bar, and update every caller so the top bar keeps working unchanged.

Today superAppTopBar imports ZaldeNorBar from superapp.discovery.banner and calls it with the user location's title and shortAddress, and with isSearchActive set from showServices. The name ZaldeNorBar says nothing about its role, while the call site and the comment above it make clear it is the search bar with a location chip. I want a descriptive name, and SuperAppSearchBar fits the package and how the component is used. A typealias or a wrapper that keeps the old name would leave two names for one thing, so I rename the composable outright.

In this file that means changing the import and the call. The arguments stay exactly as they are, so behaviour should not change. The declaration itself, any previews, other callers and any tests that reference ZaldeNorBar still need a look, and they have to be renamed together so the build compiles. No new behaviour needs testing. Existing UI tests for the top bar should still pass, with only changed references to the component.